AuthenticationActivity no longer builds against the current shared modules. The start-destination logic still calls isTv as a function, but the device helper is now a property. The purchase route still builds its arguments with the old IapNavArgs class from the iapargs package, and that class is gone. The activity needs to compile again, with no change to which auth screen opens or what arguments it receives.

Today AuthenticationActivity picks its start destination from authArguments.authNavStart, the registration and IAP feature checks, and hasEnabledTveAccount. On the TVE branch it asks isTv() to choose between the delegated and the integrated login-providers fragment. For the IAPFragment destination it builds a bundle with IapNavArgs(itemId, entitlementTags). Other files are moving to the same conventions: the forgot-password screen reads context.isTv as a property, and MoreFragment builds MoreItemsFragmentArgs positionally. So both spots here are out of step with the current APIs. I only need to adapt the call sites. Wrapping isTv in a local function, or keeping an alias for the old args class, would just hide the inconsistency.

I'll read isTv as a property. I'll use IAPFragmentArgs from the iap package with the same two values in the same order, itemId then entitlementTags. I still need to confirm that its constructor takes exactly those two and has no defaults that change the bundle keys, because IAPFragment reads them. The login and registration branches keep using LoginNavArgs unchanged. A test should assert that the PURCHASE start yields a bundle IAPFragment can parse back to the same itemId and tags. It should also check that the TVE branch picks the delegated fragment on TV and the integrated one elsewhere.